The store-in detail screen crashes when the server returns a store-in record whose result list is empty. Every header field is filled from the first row, so with no rows the app throws before the list ever shows. The screen should open without crashing in that case.

In the onSuccess callback for StoreIn, the header fields tvStoreOrderNo, tvStoreDate, tvWarehouse, tvSupplier, tvCreatorName and tvRemark all read data.getDataResult().get(0). An empty list throws IndexOutOfBoundsException on the first of those reads. The code after them, which fills the row count and the list, never runs. The smallest fix is to wrap those six setText calls in a check that getDataResult() is not empty. I leave the header views untouched and let the count and list logic after them run as before. I considered returning early from onSuccess when the list is empty. That would also skip the count text, which can still be built from zero rows and the intent extras, so guarding only the header block is the narrower change.

The guard assumes getDataResult() itself is non-null. That is probably true, but it needs a look in how StoreIn is parsed, because a null list would still crash. The existing comment about "null" appearing for missing intent extras describes behaviour I am not changing. A test should feed an empty dataResult and check that nothing throws and the count reflects zero rows. It should also confirm that a single-row result still fills every header field.